In DeviceRenameActivity, the request that updates a user's full name builds its payload in a variable called deviceObj, even though it goes to the users endpoint under a "user" key. The name misleads readers of the rename flow and should say what the object really holds.

Right now the background work in DeviceRenameActivity builds a JSONObject named deviceObj and puts full_Name into it under "full_name". It then nests that object under "user" in jSObj and sends it as a StringEntity to ApiParams.getUrl() plus "users/" plus sessionManager.getUserId(). The comment already says the body is {"user":{"full_name":...}}. The only problem is the name: this activity otherwise deals with devices, so deviceObj suggests a device payload when it is really the user's. I'm renaming it to userObj, which matches the "user" key and the endpoint, and making no other change.

The JSON keys, the URL, the autoKey argument and the UTF-8 entity all stay the same, so the request that goes out is byte-for-byte identical. Since the variable is local to this block, I only need to update the two uses in it. A test, if any, should confirm that the serialized body is still {"user":{"full_name":...}} and that updateFromUrl is still called with the users URL.